Several list adapters give their local working variables vague names like `str`, `temp` or `i`, so a reader has to trace each one to learn what it holds. In AskQAdapter the string that builds the answers text is called `str`. Rename these locals to say what they hold, and leave every displayed result exactly as it is.

In AskQAdapter.getView, a local `str` builds up the HTML for the answers. For each item in getAnswerList() it adds the answerer's name in bold, then "    回答", then `<br/>`, then the answer text, and it puts `<br/>` between entries. If the string is still empty after the loop, it becomes "暂无回答". The result goes through Html.fromHtml into `hodler.answer`. Nothing is wrong with the behaviour. The only problem is that `str` does not tell the reader this is the answers block.

I'm renaming it to `answers` to match the same rename in FAQAdapter, where the answer text is built the same way. I'm not pulling the loop into a shared helper, because the two adapters format the "回答" label differently (bold in one, plain in the other), and merging them is beyond a pure rename. Every use has to change together: the declaration, both appends, the empty check, the placeholder assignment and the setText call. Other adapters get similar renames. A test should confirm that empty, single-answer and two-answer rows render exactly as they do now.